The day view parent fragment no longer compiles against the current codebase. Several classes it depends on have moved packages: the auto-suggest and calendar fragments and the dialog callbacks. The base fragment, toolbar fragment and navigation parameter have also renamed methods it calls, and the base fragment no longer offers the injection hook this screen overrides. The screen should build again and behave as before. It should still report the same analytics screen name and filter page data, still inject its dependencies before it reads its arguments, and still pass the flexible-tickets-only flag through to new instances.

Right now the fragment imports AutoSuggestFragment and CalendarFragment from a features.flights.search.fragment package, and DialogCallbacks from flags.ui.callbacks. Those types now live elsewhere. AutoSuggestFragment is under feature.flights.search.view, CalendarFragment under autosuggest.view, and DialogCallbacks directly under flags. I only need to repoint the imports. Nothing about how the fragment uses these types changes.

Several call sites use member names that no longer exist. The filter-tracking paths call getSelfParentPicker() on the filter fragment, once when building AnalyticsPageData and once when marking the page dirty on close. The base fragment now exposes that identifier as getScopeId(), so both places switch over. updateSearchConfig on the toolbar becomes applySearchConfig. It is still guarded by the same isFirstSearchPending() check, and still receives searchConfig.copy(). getFlexibleTicketsOnly() on the navigation param becomes isFlexibleTicketsOnly() when newInstance fills the bundle, so the same boolean lands under KEY_IS_FLEXIBLE_TICKETS_ONLY_ID.

The override that returns R.string.analytics_name_screen_dayview is currently named getComponent(). In the base class that name now means something else: it hands back the injection component. The string-resource hook is now getTitleResId(), so I rename the override and keep returning the same analytics string. That also frees getComponent() for its new meaning.

Injection is the part that needs real thought. Today injectComponent() overrides a protected base method and calls super. It casts the result of initLocalizationServices() to ParentSubcomponentBuilder and calls accept2(this). The base class no longer drives that hook. I could look for another lifecycle callback in the base class to override, but nothing suggests one exists. So I make injectComponent private and call it myself in onCreate. It now gets the builder from getComponent() and calls accept(this). I keep the existing comment about the ClassCastException. The explicit cast goes away, so the type check now probably happens inside getComponent(). I should confirm that in the base class, since a mismatched component would surface there rather than here.

Ordering is the main edge case. I call injectComponent() right after super.onCreate and before reading getArguments(), so everything below sees injected fields. Anything touching injected fields inside super.onCreate, or in earlier callbacks such as onAttach, would now see nulls. I need to check that the base class does no such work. The generated DaggerDayViewComponent implements DayViewParentFragment.ParentSubcomponentBuilder, so it must provide accept rather than accept2. It also now wires its providers through the two DayViewConfigurationFactory classes instead of SortPriorityListFactory_Factory and DayViewVisibilityCheckerFactory. That component has to be regenerated or updated alongside this file.

For tests, I want to pin down that injected collaborators are non-null once onCreate finishes. The filter open and close tracking should pass the filter fragment's scope id to navigationAnalytics. getTitleResId() should still return analytics_name_screen_dayview. The toolbar should receive a copied config only after its first search completes. A newInstance round trip should keep the flexible-tickets-only flag and the clean-cache flag in the arguments bundle.